Several helpers in NFCUtils assign a result to a local variable and then return it on the next line. That adds noise and trips static-analysis warnings about redundant locals. The helpers should return their results directly, and their behaviour must not change.

Today getVidFromRecord (both overloads) and getSaltVersionFromRecord each call StringUtils.bytesToHexString on a byte array, store the string in vidHex or saltVersion, and return that local on the following line. The local is never read anywhere else, so it adds nothing. I want to return the call's result directly. The payload handling stays exactly as it is: the arraycopy into vid when vidSize applies, and the copy into saltVersionByte. Only the final two statements collapse into one. Inlining is the obvious fix. Keeping the locals for debugging is not worth it, since the value is a single expression.

This is a sweep of the same redundant-local pattern across utility classes, so similar spots elsewhere (ECDHUtils, VidUtils, ReadCardTask) get the same treatment. For tests, existing coverage of these helpers should pass unchanged. A quick check that a known payload yields the same hex string before and after is enough.